The letter-index lookup in the country rules screen is hard to read. One parameter is called `str`, a local variable is called `letter2`, and there is a redundant `(Integer)` cast on the map lookup. This is a cleanup: rename for clarity and drop the needless cast, with no change in behaviour.

`getPositionForLetter` takes a parameter named `str`, looks it up in `letterIndexMap` with an explicit `(Integer)` cast, and returns the index or -1 so the list doesn't scroll. The map-building loop stores the first position for each character under a key named `letter2`. The names say little, and the cast is probably redundant because the map looks to be declared with Integer values. I still need to check that declaration. If the map turns out to be raw, removing the cast would not compile.

My plan is to rename `str` to `letter` and `letter2` to `letterKey`, and to drop the cast. The logic stays exactly as it is: the null check with -1 fallback, the `containsKey` guard that keeps only the first position, and case-sensitive keys. No callers change, because the method's signature types don't change. A test should pin down three things: a letter with duplicates returns the first index, lower case and upper case are looked up separately, and a missing letter returns -1.